WeChat Pay in the main activity does not work: the WeChat API gets registered with the literal placeholder "YOUR_WECHAT_APP_ID" and not the app's real WeChat app ID. The payment flow needs registration with the same app ID the rest of the WeChat integration uses.

Right now MainActivity builds msgApi through WXAPIFactory.createWXAPI and then calls registerApp with the hard-coded string "YOUR_WECHAT_APP_ID". That is a template placeholder, so registration goes through with an ID WeChat does not know. Any payment request sent through msgApi will then probably fail or be rejected. The weipay utilities package already has a Constants class next to WeiPayManager, and it probably holds APP_ID for the payment code. I will reference Constants.APP_ID and not paste the real ID in a second place. That keeps one source of truth, so the activity and the pay manager can't drift apart.

I still need to check two things. First, that Constants.APP_ID is actually filled in and is not a placeholder itself. Second, that any WXPayEntryActivity or callback handler registers with the same constant. Testing needs a real device: the registerApp call should succeed, and a payment launched from the web bridge should open WeChat instead of failing right away.